The small media helpers in our common helper class are built on in-house parser and metadata types and on a collection builder with an unclear name. They don't fit the androidx.media3 subtitle parser and cache metadata that the rest of the app now uses. Reading the cached content length also breaks easily: it fails when the metadata isn't the one map-backed kind, and when the stored entry is shorter than eight bytes. Both helpers should accept and return the media3 types directly, and a missing length should still give -1. Callers also want general string-joining helpers and a helper for "items with gaps" width arithmetic.

Right now parseBytes takes a ChunkParser and creates a builder from p2_2, an unclear collection helper. It passes the builder to the parser through a FrameCallbackAdapter constructed with the constant 11, and only after parse returns does it wrap the collected frames in a ParsedResult. getExoLength casts its ContentMetadata to MapContentMetadata and pulls the raw "exo_len" bytes out of its values map. It decodes them with ByteBuffer.getLong, so a short array throws BufferUnderflowException, and any other ContentMetadata implementation fails on the cast. None of this works with the media3 SubtitleParser and cache ContentMetadata that the code now has to serve.

I don't want to add another adapter layer. Media3 already covers both jobs: SubtitleParser.parseToLegacySubtitle(data, 0, cacheSize) does the same work of collecting cues over the range from offset 0 to cacheSize and building the result afterwards, and ContentMetadata.getContentLength reads the content-length entry through the interface. That removes the cast and the manual byte decoding. I'm relying on the media3 length key being the same "exo_len" entry and on -1 coming back when it is missing. I believe both are true, but I'll confirm them against the library. I'll also update the Javadoc so it no longer mentions the cast or the big-endian decoding. Once these helpers are switched over, the imports for the in-house metadata and parser types, ByteBuffer, and the two unclear collection classes are no longer needed.

The signatures change: parseBytes now takes a SubtitleParser and returns a Subtitle instead of a ParsedResult. Every caller of parseBytes and getExoLength has to move to the media3 types. I still need to check whether the old ChunkParser, ParsedResult, MapContentMetadata and the FrameCallbackAdapter are used anywhere else, or whether they can go. I'm also adding three small helpers that callers need. One joins any number of strings. One appends a value and a suffix to a StringBuilder and returns the text; it deliberately mutates the builder it is given. The third computes (count - less) * gap + base for widths of items with gaps between them.

Tests should check that getExoLength returns the stored length when the entry is present, returns -1 when it is absent, and accepts metadata that isn't map-backed. parseBytes should be tested with cacheSize smaller than the array, to confirm that only that prefix is parsed. For the new helpers: joining zero parts gives an empty string, the StringBuilder variant leaves the builder holding the appended text, and mulAdd gives a negative gap contribution when count is less than less, because nothing clamps it.